Submitting a call-back request from the request call-back sheet quietly closes the confirmation sheet and shows nothing more. The host screen never learns the request succeeded, so the user gets no call-back-requested dialog naming the number that will be called. After a successful Submit, that dialog should appear with the number, whether the request comes from a guest on a doctor's profile or from a content topic.

Right now SendDetailsBottomSheetFragment sends the request through repository.requestCallBack and only dismisses itself on SUCCESS. The result never reaches RequestCallBackDialogFragment's view model, so the host's response observer, which probably shows the confirmation, never fires. I'll wrap that view model in a CallbackDispatcher, taken from the parent fragment manager's RequestCallBackDialogFragment, and pass each result to it before the dismiss. Routing it through the view model keeps the existing observer path, and the confirmation sheet doesn't need to know which host opened it. The dialog needs the number, but the sheet only passes edits to viewModel.setMobile. So afterTextChanged should also store the typed text in the fragment's mobile field, which the host can then read. I still need to check that the host observer formats the number as "+91 …".

In ContentTest, after Submit, the test should wait for "+91 9845100815" and tap that dialog's Close. Two windows should remain, and closing the sheet then returns to the topics. It should also assert that a sheet opened with a city already chosen shows no City field. In DoctorSearchTest, the guest flow should show "+91 9876500712" and a working Back to home.